A pass's detail screen (TicketPclDetailsFragment) offers a cancel action but no way to prolong the pass, even though it shows a first button next to the cancel button. A rider who holds a valid pass should be able to tap that button and reach the pass order form, already filled in for their request and this pass. That lets them extend the pass without starting an order from scratch.

Today onViewCreatedHook inflates the pcl buttons layout into ticketBottomButtonContent and wires only secondButton. That button opens PclCancelationFragment for result and syncs the profile when the result is true. firstButton gets no click handler, so the prolong action does nothing. I will take the binding once with DataBindingUtil.getBinding and then bind both buttons from it, instead of inlining the lookup into the single secondButton call. firstButton should start PclOrderCreationFragment, passing the request's json and the user ticket's json as strings. Those are serialized forms, so the order form can work out which request and which pass it is extending. Prolonging needs no result callback, because the order flow probably handles its own completion and profile sync, so a plain startFragment is enough.

Both pclRequest and userTicket are force-unwrapped here, just as the cancel handler already does, so I rely on them being set by the time the buttons can be tapped. The class doc should mention the new route. A test should open a pass's detail, tap the prolong button, and check that the order form appears for that pass.